Image loading across the app goes through a helper with an opaque name, e_2.c. Nobody reading an adapter or fragment can tell that it turns a stored image path into a loadable media URL. Give this helper a descriptive name and update every caller so the image-loading code reads clearly. Loading behaviour must stay exactly the same.

Right now every place that shows a remote image (profile pictures, banners, logos, ad space images, challenge participants' face images) wraps the raw string from the JSON in e_2.c before handing it to Glide or AppUtils.loadImage. In this adapter that happens in two spots: the profile_image lookup chain and the banner load from item.mainImage. The behaviour works. The name just says nothing. I want a readable, intention-revealing name, so the helper becomes UiHelpers.mediaUrl, and I keep the same signature and semantics.

This is a pure rename. I'm not wrapping or aliasing the old name, since an alias would keep the cryptic name alive and invite new uses. So every call site has to move at once: this adapter, the challenge detail action, the map fragment, the dashboard loader, the interests and listing adapters, the challenge parsing, plus any Java callers that use the fully qualified name. A few more files probably need the same update. The nullable handling stays untouched. For example, the ?.let chain with its placeholder fallback when profile_image is null is unchanged. A build succeeding with no remaining e_2 references is the main check. An existing image-loading test, if there is one, should still pass unchanged.